The onboarding activity uses an older helper to build the decor view's window-insets listener, while the splash and language screens are moving to the newer app-level system-bar and insets handling. Onboarding should use the same current insets handling so edge-to-edge behaviour stays consistent across first-open screens.

Today FOOnboardingActivity.updateUI calls super.updateUI and then sets the decor view's apply-insets listener to whatever WindowInsetsListenerFactory.createInsetsListener(this) returns. The comment explains the ordering: the listener is set after super.updateUI so that it is the one left on the decor view. That ordering has to stay. The splash and language activities are dropping DisplaySetup.setup for SystemBarHelper.hideNavigationBar(window), so the onboarding insets code should move off the old onboarding-package factory the same way.

I plan to construct WindowInsetsListener from app.onboarding directly, passing the activity and 0, and not keep the factory as an indirection. The meaning of that second argument still needs a look in the listener class. Probably it is an extra offset, and 0 should match what the factory did, but I have to confirm that. I also need to check whether anything else still imports the old factory before retiring it. A test should check that after updateUI the decor view's insets listener is this new listener, and that content padding on devices with and without a gesture or nav bar matches the earlier layout.